The no-signal warner's setup screen has a "Start automatically" toggle, but turning it on does nothing after a reboot: the warner stays off until the app is opened and the warner is started by hand. After a boot, the warner should come back on its own when that toggle is on, and stay off when it is not, so that a user who relies on the warning is not left silently unprotected.

The setup screen, StartNoSignalConfig, already stores the toggle's state in its preferences file under "AUTOSTART". Nothing reacts to the boot broadcast, so that setting is never read at boot time. I want a broadcast receiver for ACTION_BOOT_COMPLETED. It checks the action and the stored "AUTOSTART" flag, with false as the default, and only then starts SignalLostNotification as a foreground service through ContextCompat. I pass no extras, so the service has to read its settings from the preferences when it starts without them. I still need to confirm that the service does this, and to register the receiver and the boot-completed permission in the manifest. I don't want to make the app itself start on boot, because a user who never turned the toggle on should see no change at all.

The test in NoSignalWarnerTest has to pin down both cases. First it sends the boot broadcast with no setup saved and asserts that no service was started. Then it opens the setup from the main screen, checks the autostart toggle, enables the warner, and sends the boot broadcast again. The next started service must be SignalLostNotification. Running that exact intent through create and startCommand must put up the notification, which proves that the extra-less start really works.